Error logging in our Rx `onError` handlers goes through several differently named helper objects: `LogHelper`, `LogUtils`, `ErrorLogger` and `LogOutline`, plus a `logThrowable` variant. We want one consistent way to log an error with a message, throwable and logger, so call sites look the same everywhere and are easier to maintain.

In `KeepAliveModule`, both the keepAlive start and stop subscriptions log failures through `LogHelper.logError`. Each passes a message, the throwable and `SLog.Companion`. Other classes follow the same pattern through different holders, and `LogoutDialogFragment` uses `LogHelper.logThrowable`. The behaviour is the same, but the entry points are scattered.

I'll have every site import a single top-level `logError` and call it directly, with the same three arguments. The messages and logger stay exactly as they are. I could instead pick one of the existing holders, such as `LogHelper`, and route everyone through it. A plain top-level function reads more naturally in Kotlin, though, and drops the qualifier at every call site. Some callers pass `SLog` and others `SLog.Companion`, which are probably the same object. I still need to confirm that the function accepts both and has a matching signature. I also need to check that no callers of the old holders remain elsewhere before they are removed. A test should pin down that an error in the start or stop stream is logged with its message and throwable through `SLog`, and that nothing else changes.